The combat tests for the drop and the demolition prove very little about the real game. They switch both features on by calling the script's grant routines directly and place the depot and gate hotspots by hand under the leader, so they would still pass if no shipped mission ever offered either feature. I want both checks to run against a shipped mission, mission 5, the way a player meets them: its depot and its gate, armed by its own script and story state. The class description should also name the missions covered (5 and 7).

Right now g_ calls enableCharge itself, asserts the active player's cellRange is below 6, and adds a hotspot 28 entry at the active unit's position. It then sleeps and expects "Drop" on the left soft key. h_ is even more staged. It calls setDragStart(16), enableSelect and setTarget(16), searches for an enemy that is not flung, moves it onto the target point, and adds hotspot 27 under the leader. It then expects "Demolish", checks that the gate cell becomes 51 after the key press, and waits for specialUsed. Both tests exercise the engine's handling of a hotspot. Neither shows that a mission script grants the feature or that the map really holds the object.

I will drive both through mission 5, which is scene 6. For g_, I go to that mission at rank 3 with story flag 1, the flag mission 3 leaves behind. Its script grants the drop, and its depot, object 28, becomes a hotspot from rank 2 on. I will probably reuse helpers that go to a mission and put the leader on a given object, since the mission 7 crash-site test needs the same steps. I still need to confirm those helpers exist in this class and what standOn returns. The old cellRange precondition checked that the squad had room. In a real mission the squad may already be full, so that check could fail, or the drop could add nobody. So I remove one member first, the unit in dropTable2 for the current player, and then the test of "brings the squad up to six" means something.

For h_, the mission itself arms the demolition. Standing on crates 35 through 37 in turn does this, and the third crate runs setDragStart and enableSelect. Each crate probably opens a dialog, so I return to play after each one through ResultsTest.toPlay rather than waiting on a fixed sleep. The enemy no longer needs to be placed by hand. The mission's own post stands walled in on point 16 within the camera's reach, and I take it as group(1, 2). The gate is object 27, and I derive its cell from the index standOn returns, using modulo and division by 64 for x and y. The expected tile stays 51, the open gate after 46.

One new wrinkle is that the script, after the gate opens, takes a look at point 16 and puts the game in state 2. If I only sleep while waiting for specialUsed, that scene would stall the loop. So inside the bounded loop, up to 100 tries, I press FIRE whenever getStateId() is 2. The final check also changes. The old flung helper was tuned to a planted enemy, so instead I accept either that the post's ammoTable entry is -128 or that its cellRange is 0, and either one means the blast reached it. The label must stop reading "Demolish" afterwards, as before.

Ordering matters because the class runs its methods in name order. h_ now relies on g_ having already moved the game into mission 5, instead of on f_'s rank and level 1 state. I should check that the drop in g_ leaves the crates and gate reachable and that no later test assumes level 1. The class description at the top also has to say that the shipped missions 5 and 7 are covered.

The test should pin down four things. The drop label appears only once the leader is on the real depot, and pressing it raises the score and fills the squad. The demolition is offered only after the third crate. The gate tile becomes 51. The shipped post on point 16 is hit, and the special is used up.